The light and SOS controls are getting real behaviour, so tests and the launcher need to read the torch state. A freshly started test device has no defined torch state for camera "0", so reading it before any switch is unreliable. It should start reliably off.

Right now `Device.start()` registers camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()`, adds an accelerometer and sets up `Screen1`. Nothing in it sets a torch mode. The new light tests and the launcher's `state` line call `Device.torch()` early on, and `backOnTheMainScreen…` checks it after back is pressed. So the torch needs a known starting value. Probably the shadow camera manager keeps torch modes per id and gives nothing useful for an id that was never set. I set it through the real `cameras().setTorchMode("0", false)` right after adding the camera, so it goes through the same path the app's `Flashlight1` uses.

`setTorchMode` declares `CameraAccessException`. I let `start()` throw it rather than catch it, so a failure shows up in the test instead of being hidden. That means `FormTest`'s and `LightTest`'s `@Before` methods declare `throws Exception`. Any other caller of `start()`, such as `Launcher`, still needs a look. Tests should pin down that the torch reads off before the first tap, and that the sprite swaps and the SOS pattern follow from there.